In the cash-out screen, binding a phone number can crash the app when the screen's cached user info is empty. The user should see the phone shown as bound, and the new mobile, nation and mobile code should be saved to the stored account whenever an account exists.

When the bind-phone flow succeeds, the callback hides bindPhoneButton, shows boundIcon, and then writes phone, nation and mobileCode into the userInfo field before handing it to UserAccountManager.saveUserInfo. Nothing guarantees that userInfo was populated earlier. It was probably loaded at some point in the activity's life and can still be null here. When it is null, the setter calls throw, and sendEventBus(1041, nation) never fires either. The UI part already runs before the failure, so it still happens; only the persistence step and the event are lost.

I'd rather not just skip the save on null, because that would drop the newly bound phone. So first I fall back to UserAccountManager.getInstance().getUserInfo(). If that also returns null, I skip the update and still send the event. A test should cover three cases: a null field with a stored account saves the new phone, no account at all doesn't crash and still sends 1041, and the normal path is unchanged.